OrientationHelper.create cannot yet give back a helper that measures a container's children and shifts them along the horizontal (0) or vertical (1) axis. It should report each child's decorated start and end, the padded bounds and total space, and offset the children.

Right now OrientationHelper declares getDecoratedEnd, getDecoratedStart, getEndAfterPadding, getStartAfterPadding, getTotalSpace and offsetChildren as abstract. Every subclass must therefore implement all six. I am adding a concrete axis-based helper that implements all six against its owner view: start and end include the margins, the bounds are padding-aware, and total space is end minus start. Giving the base methods bodies that throw UnsupportedOperationException keeps the class abstract. It also means any other subclass that needs only part of the contract need not carry dummy stubs, and a call it does not support fails loudly instead of quietly returning 0.

create still throws "invalid orientation" for unknown values. I need to check whether it should build the new helper for 0 and 1, and whether offsetChildren's long argument matters to any caller, because the new helper ignores it. A test should lay out children with padding and margins and, for each orientation, pin down the decorated start and end, both padded bounds, and the total space. It should also check that offsetting moves children only along that axis.